Several text fields on this screen (the URL field, and the "Minutes" and "Due in (days)" fields in the row below it) build their keyboard options by constructing `s1.s0_2` directly. Across the project, the keyboard options handed to text fields are supposed to be real Compose `KeyboardOptions` values, created in one consistent way. This screen should follow that convention so the options still type-check against what `FormFieldsKt.TextInput` accepts. Each field must keep exactly the keyboard behaviour it has today: the URL field its own keyboard type, and the two numeric fields theirs.

Right now this screen calls `FormFieldsKt.TextInput` three times and builds the keyboard options inline each time with `new s1.s0_2(...)`. The URL field passes `(0, 5, 0, 123)`. The Minutes and "Due in (days)" fields, which each take weight 1 and split their row, both pass `(0, 3, 0, 123)`. The four numbers are not named. They probably mean capitalization, keyboard type, IME action, and a mask of which parameters fall back to defaults. That fits the other call sites, where 123, 119 and 126 each go with a different non-zero slot. So the second number here is the keyboard type.

The problem is that these sites treat `s1.s0_2` as if it were the options type itself. Elsewhere in the project, local variables that used to be declared as `s1.s0_2` are now declared as `androidx.compose.foundation.text.KeyboardOptions` and get their value from a static factory on `s1.s0_2`. That means `s1.s0_2` now only makes options and no longer is one. A direct constructor call would hand `TextInput` the wrong type, or break once that constructor goes away. I could keep a constructor around for compatibility, but then there would be two ways to build options, and call sites could drift apart. Sending every site through the one factory keeps construction in a single place.

In this file the options are passed inline and never stored in a local, so no declared type needs to change. I only swap the construction expression and keep all four arguments exactly as they are. I also leave every other `TextInput` argument alone, including the composer, the trailing integer masks (12779520/3072/57168, 0/3072/57312, 0/3072/57184), the placeholder "https://..." and the "Enter days" placeholder. If any argument shifts by even one value, a field gets the wrong keyboard without any visible error. The other files follow the same pattern, and the ones I haven't opened yet still need a look for leftover direct constructions.

A test should check the options each field actually receives. The URL field should get keyboard type 5, and the Minutes and "Due in (days)" fields should get type 3. In all three, capitalization and IME action should stay at their defaults. The test should also confirm that the object passed to `TextInput` is a `KeyboardOptions` instance.